In the order goods comment list, text typed into one item's comment box disappears once that row scrolls off screen and comes back. The character counter is also wrong for the rebound row. Each row should show the comment the user already wrote, with a counter that matches it, so that no input is lost before submitting.

Right now `bindContentWatcher` takes the watcher stored in the EditText's tag and detaches it, calls `setText("")`, and then attaches a new `CommentTextWatcher` for the current `data`. Detaching first means the reset never touches the previous item's `commentContent`, which is correct. The trouble is that every bind clears the field on purpose. A recycled view therefore always comes back empty, even when the model already holds the user's text. The counter `comment_publish_item_content_count` is not reset either, so it probably still shows the old row's count or a stale one.

I'll keep the existing order of steps and only change what gets written in the middle: set the field to `data.commentContent ?: ""` and set the counter to that string's length over 500. Because the text is set while no watcher is attached, the new watcher never fires for it, so I have to update the counter by hand there. The null fallback handles items with no comment yet. The doc comment needs rewording to match. A test should type into a row, scroll it away and back, and check that both the text and the counter come back. It should also check that a different item bound into the same view keeps its own `commentContent`.